The quadrant home-screen widget has no end-to-end coverage. Nothing checks that a schedule shows up in the right quadrant list according to its importance, or that tapping a row opens the widget's jump screen for that schedule. A regression in either path would go unnoticed until users report empty or mixed-up quadrants, or taps that open the wrong item. Add a test that places the quadrant widget with schedules of different importance. It should confirm that each schedule appears in the matching quadrant list and that tapping a row in the important list opens the detail jump screen carrying that schedule.

The test class already covers other widgets. It has helpers to place a widget by provider class and layout, read the titles out of a RemoteViewsFactory, tap a row through a click template, and capture the next started activity through Device.nextStarted. The quadrant widget has none of this. The Device fixture can store a schedule the way the add screen does, but it cannot set an importance, and the quadrant layout depends on importance. So the first thing I need is an overload of addSchedule that takes an importance from 0 to 3 and sets it on the DateScheduleEntity. The existing two-argument form delegates to it with 0, so current callers keep the same behaviour.

For the scenario I add "Call the bank" at importance 3 and "Sort photos" at importance 0, on different days so ordering doesn't blur the result. Then I build QuadrantListViewLTService and QuadrantListViewRBService and ask each for its factory. I'm assuming LT is the important quadrant and RB is the "neither" quadrant. That mapping is probably right from the names, but I still need to confirm it against the service code. I pass ACTION_LIST_CLICK on the LT intent because the widget seems to key its list wiring on that action. Checking both lists matters: it pins down that each schedule lands in its own quadrant and also that it doesn't leak into the other list. The data loads asynchronously, so I use TestHost.waitFor instead of reading the lists once.

For the click, I tap row 0 of the important list on the ll_schedule view using the template registered for QuadrantAppWidget with ACTION_LIST_CLICK. The started intent should target AppWidgetJumpDetailActivity. Its BASE_BEAN extra is an AppwidgetScheduleDayBean TodosBean, and its id should equal the stored schedule's sid as a string. Comparing ids rather than titles ties the tap to the right record.

ACTION_LIST_CLICK appears to be an instance field, so I create a QuadrantAppWidget to read it. That is slightly awkward, but changing the widget isn't the aim here. I'll need the imports for DateScheduleEntity and AppwidgetScheduleDayBean.